The success method on the ServerLoopj callback interface is called onSuccess2. That name is unclear and sits oddly next to its partner, onError. Every remote API class, bank cards included, has to override this awkward name. The callback should use a plain, self-explanatory success name that matches onError, so implementing a request handler reads naturally. The behaviour of existing requests must not change.

ServerLoopj.Callback declares onSuccess2(String) and onError(int). After decrypting the response bytes, ServerLoopj calls callback.onSuccess2(result). Each anonymous callback in the bank card requests overrides onSuccess2, checks for an empty body with NHelperString.isNullOrEmpty, and parses the JSON. The "2" suffix tells a reader nothing, and there is probably no first variant it is paired with. I could add a default onSuccess that forwards to onSuccess2, but that keeps two names alive. A straight rename to onSuccess is cleaner, since every implementer is inside the project.

The rename only works if it is atomic. The interface, the call site in ServerLoopj, and every anonymous implementation have to change together. Any override I miss stops compiling, because @Override would point at a method that no longer exists. That means bank cards, app, guide, notice, product, live user, message, reminder, ticket and check all change, plus anything else a search for onSuccess2 turns up. The bodies stay as they are, including the empty override in the message API. A successful compile is the main check. A quick request test should confirm parsed responses still reach their listeners.